Several behaviours that were reported broken need tests so they stay fixed. Knights should actually carry out the attack they picked once their count gets there. A candle knight that chose its delayed attack should gain fire resistance, and a twisted knight that chose its charge should explode. A jelly blade held in hand must keep its attack damage alongside its extra reach, and its hit should also hurt a mob standing in the sweep spot ahead. A pumpkin grenade should burst where it lands, not at the player who threw it. An active aged rosary holding a sharp coin should take exactly one emerald for the strength it gives on a hit.

The test class already has what I need. `Launcher.start()` gives a shared game with a level and a player. `game.tick(n)` advances the world, `game.level.explosions` records explosions with coordinates, and `vars(p)` reaches the player's relic slots. The knight, blade, grenade and rosary behaviours labelled B19, B6 and B21 have no test of their own. I want one test per reported behaviour. Each should go through real ticks and real attacks rather than calling procedures directly, so it checks what a player would see.

For the knights I don't want to wait out a full cycle, so I seed the persistent data. The candle knight gets `attackCooldown` 101 and `attackChoice` 0.7, which picks the delayed attack. Twenty-one ticks take it past 120, and after that it should have fire resistance. The twisted knight starts at 172 with choice 0.5, the charge, so it should explode past 172. Both need a target, or the attack logic probably never runs, so each gets the player as its target. I clear the explosion list before ticking. I then match the twisted knight's explosion by its exact x and z of -280.5 and -300.5. That way a stray explosion elsewhere cannot satisfy the check.

For the jelly blade, I hold it for one tick and then check its main-hand attribute modifiers. The reach distance is the modifier that was already there. The complaint is that attack damage disappears beside it, so I assert both keys. For the sweep, the player faces yaw 0, toward +z. I put one armoured turtle two blocks ahead as the struck mob and another at z -316, 4.5 blocks ahead of the player's -320.5. After `m_5706_` on the struck one, the swept turtle's health must be below its maximum.

For the grenade, a single stone block stands under a grenade placed well away from the player, with a downward velocity of 1. Ten ticks should be plenty for it to hit the block. I assert three things: the grenade is removed, exactly one explosion happened, and that explosion's x is above -335. The landing spot is near -329.5 and the thrower is at -340.5, so x above -335 separates "where it lands" from "at the thrower". Counting exactly one explosion also catches a double burst.

For the rosary, I clear the inventory and mark the rosary `active`. I put a sharp coin in its slot 0 through the item handler capability and place it in artifact slot 1. Then I give the player two emeralds and attack a turtle beside them. I also call `m_21219_` first. It probably clears existing effects, so a leftover strength effect can't change the outcome. The expected count is exactly one emerald. If it takes none, the payment is missing, and if it takes both, it overcharges. I read the count before clearing the inventory so that cleanup doesn't affect the result.

The game is shared across tests, so the knight, blade and grenade tests use their own far-off coordinates around -300, -320 and -340. The knight, blade and rosary tests also put things back before asserting: entities are discarded, the main hand and the artifact slot are emptied, and the inventory is cleared. The values being asserted stay readable after an entity is discarded. Besides the tests, the file needs new imports: the three entity classes, `EquipmentSlot`, `Mob`, `Attributes`, `Vec3` and `ForgeMod`.